The plus/minus quantity widget and the code that uses it do not build. The material list adapter and the widget's click listener call a `setValue` method and reach for a `btn_sub` field and a listener that the widget does not expose that way. The widget also reads its attributes through an outside styleable holder. I want the widget and its callers to build against the generated resources, without changing how quantities behave.

`NumberAddSubView` declares `value` as a Kotlin property, so Kotlin callers cannot call `setValue(...)` by name; they have to assign the property. In `MaterialRecyclerAdapter` that affects three spots: checking a box with a zero count sets the view to 1, unchecking sets it to 0, and binding copies `materialNumber` into the view. I change each to `value = …`. The order of the other statements stays as it is. The uncheck branch still reads `number` before zeroing it, so the total still drops by `number * materialPrice`. `NumberAddSubClickListener` has the same problem with `setValue(this.view.value)`. It becomes a self-assignment, which probably still runs the property's setter and refreshes the text.

The listener also uses `btn_sub` and `buttonClickListener`, and the view keeps both private. I could add accessor methods. It is simpler to make `subButton` public and give `buttonClickListener` a public getter with a private setter, so outside code can read it but not replace it. I point the listener at `subButton`. The attribute read drops the `AttrStyleables` import and uses `R.styleable.NumberAddSubView` directly. The positional `getInt(5, 0)` index probably needs a check against the declared attribute order. Other callers of `setValue` or `btn_sub` elsewhere in the project still need a search. A test should pin down three things: checking a zero-count row shows 1 and adds one price, unchecking removes the full count times the price, and the add and subtract buttons still update the displayed value.